The creation-service getter on CIM_HostingCS keeps whichever namespace it was first called with. Later calls that pass a different namespace silently get a builder bound to the old one. Also, after create() succeeds, the collected properties stay behind and are sent again on the next create(). Each call should honour its namespace, and each create should start from a clean set.

Right now getCIM_HostingCS_CCreationService builds a CCreationService only when m_creationService is null and otherwise hands back the cached one. So the namespace argument only matters on the first call. Inside the service, create() turns m_list into a property array and calls m_client.createInstance, but m_list is never emptied, so properties set for one instance carry into the next. I'll keep the cache but rebuild it when the requested namespace differs from the cached m_namespace. Objects.equals handles a null namespace, and that needs the java.util.Objects import. Rebuilding on every call would be simpler, but it would throw away the cached builder for no reason when the namespace is the same. The old comment describes the first-namespace-wins behaviour and has to be rewritten.

For create(), I clear m_list only after createInstance returns. If the server throws, the list stays intact and the caller can retry. A rebuilt service drops any properties not yet sent for the old namespace, and I think that is acceptable. The same pattern appears in the sibling wrapper classes, so they need the matching change. Tests should check four things: a second call with another namespace returns a builder on that namespace, a repeat call with the same namespace returns the same instance, a second create() sends no leftover properties, and a failed create() keeps them.